The scroll-progress callback that fragments use to report their position to the host activity is known by two names in two packages, `view.ScrollProgressHost` and `detail.ScrollProgressHost`. Fragments should all check for one shared interface. Then an activity that implements it gets every fragment's scroll offsets, whichever package the fragment lives in.

Right now ArticleDetailOldFragment checks whether its activity is a `view.ScrollProgressHost`. It calls `onScrollProgress` once with the scroll view's current offsets, then again from the NestedScrollView scroll listener. StatisticsScrollListener in `app.statistics2` checks `detail.ScrollProgressHost` instead. An activity implementing only one of these types gets progress from one path and silently gets nothing from the other, because each check just skips when the type does not match. I'm standardising on `view.ScrollProgressListener`. It sits beside `view.ViewsProvider`, which this fragment already imports.

In this fragment only the import and the two `is` checks change. The initial report and the per-scroll report behave as before, and the null-activity case still falls through. The other `ScrollProgressHost` declarations, and the activities that implement them, probably need updating or removing. StatisticsArticleDetailActivity in particular needs a look, since StatisticsScrollListener casts to it after the check. A test should pin down that an activity implementing the listener receives the initial offsets and later scroll offsets from both fragments.